On the live tracking map, the car marker sometimes fails to turn toward its new heading. This happens when a new position differs from the old one in only latitude or only longitude, for example when the vehicle moves due north, south, east or west. The address lookup is skipped for these updates too. Any change of position should rotate the marker and trigger the address lookup.

In the polling callback, the marker's bearing is computed from its current position to the new latLng. This only happens when the latitude differs and the longitude also differs. The getAddress call is guarded by the same "both differ" test, plus a check that data has no address yet. Because these are exact double comparisons, a report that repeats one coordinate counts as no movement. The marker then keeps its old rotation while setPosition still moves it. The intent in the task is "the position changed", and that is an OR of the two inequalities, not an AND. So I'm switching both guards to OR. The address guard needs parentheses so the empty-address condition still applies to the whole position test.

The rotation block must still run before setPosition, because the bearing is measured from the old position. That order stays as it is. When both coordinates are identical, both blocks are still skipped, so a stationary car keeps its heading instead of getting a bearing computed between two identical points.

A test should cover four cases. A poll that changes only longitude should update the rotation. A poll that changes only latitude should call getAddress when data's address is null or empty. A poll that changes both should behave as before. An unchanged position should change neither.